When a new user signs up through a third-party service such as Twitter, the server answers with no access token, yet the app ends up treating itself as signed in. The sign-up should still be reported as successful, but the app must stay signed out until the new account actually carries a real token.

AssistedSignupData fills accessToken whenever json.has(JSON_ACCESS_TOKEN) is true. For a brand-new assisted sign-up, the server probably still sends the key but with a JSON null value. In that case has() returns true and getString() probably turns the null into the literal string "null". The object then holds a non-null token, and whatever decides "signed in" most likely keys off that. I want json.isNull(JSON_ACCESS_TOKEN) as the guard instead, because it is true both when the key is absent and when it holds null, so one check covers both server shapes. Comparing the parsed value against the string "null" would also work, but it is brittle and easy to get wrong elsewhere. JSON_USERNAME and JSON_SUGGESTED_NAME still use has() and may have the same weakness; I'm leaving them for now.

I'll add a test in AccountsTest. It registers a BroadcastReceiver for ServicePlz.INTENT_ASSISTED_AUTHENTICATION_COMPLETE and calls plz.assistAuthentication("twitter", "dan_tw", "twpw"). It then waits with host.await until an answer arrives and asserts two things: EXTRA_SUCCESS is true, and signedIn(plz) is false. The test needs ArrayList and List imports. The test server's handling of assisted sign-up for an unknown user still needs a look, to make sure it really replies with a null token.